The WeChat cash-out account binding screen is too lenient and leaks its countdown. The bind button turns on as soon as the code field has four characters, even with an invalid phone number or no code sent. Submit keeps going after input validation fails. The resend countdown can run twice and keeps running after the view is gone. The bind action should only be available when the inputs are valid, and the timer should stop with the view.

Right now afterTextChanged on seCode sets bindWechat.isEnabled from the code length alone, `s?.length ?: 0 > 3`. That expression already groups as (length ?: 0) > 3, but it reads ambiguously, so I'll add explicit parentheses. The real fix is to also require that PhoneValidator.isPhoneNumber accepts the mobile field's text and that codeSent is true, so the button can't light up before a code has gone out. One limit remains: this check only runs when the code text changes. If the user edits the phone number afterwards, the button state won't update. That needs a look, and probably the same check on the mobile field. In onSubmitClick, checkInputs() is called and its result is thrown away. I'll use it as a guard and return early when it is false. That assumes it returns Boolean, which I need to confirm.

startCountdown assigns a new CountDownTimer to timer without stopping the old one. A second call, from a resend or from the elapsed-time restore path, leaves two timers updating state. I'll cancel any existing timer before creating the new one. In onDestroyView I'll cancel the timer, null it and reset counting, so callbacks can't touch a destroyed binding. Tests should check that the button stays disabled with an invalid phone or no code sent, that submit stops when checkInputs fails, and that only one timer exists after back-to-back starts.